The expert module's tests only check that the home tab loads the plans and that the tab bar shows its five tabs. Nothing checks that the 我的 tab actually works. A user who switches to 我的 and taps one of its entries, such as 我的关注, should land on that entry's screen. If the wiring between the tab and its entries breaks, no test fails today. A regression test should drive this path the way a user would and confirm that the right screen opens. The class comment should also be updated to say the module does this.

ExpertModuleTest has one test today, homeTabListsThePlans. It answers getExpertBaseInfo through LocalServer, builds IndexActivity with the user's extras and checks three things: that the server was called with the user's name, that rgro_act_index_tab has five children, and that 首页 and 我的 are shown. It has a shows helper that looks for text under a root view. Nothing switches tabs or taps an entry, so the 我的 tab's content is never looked at.

I want a second test that follows the user's path. It answers getExpertBaseInfo, sets up IndexActivity the same way, selects the 我的 tab and waits until 我的关注 appears. Then it taps that entry and asserts that the next started activity is MyAttentionActivity. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent, and I compare its component class name.

For selecting the tab and the entry, the simple route would be calling performClick or check on the RadioButton. I'd rather send a real touch: an ACTION_DOWN and ACTION_UP at the view's centre, dispatched to the root view. That way hit-testing, clickability and any touch interception in the layout are all exercised too. After dispatching I idle the main looper so posted click handlers run. I'll make this a public static tap helper so other tests can reuse it. For finding views by text I'll reuse AddGroupPayTest.withText from the other test package rather than add a second finder here. That helper probably returns the view that holds the given text, but I need to check that it returns something tappable and not a nested child the click listener isn't on. When looking for 我的, I limit the search to the tab group so it doesn't match another 我的 somewhere else.

Edge cases: the 我的 tab's content may load lazily or as a fragment after the switch, so I wait with LocalServer.until on shows(root, "我的关注") instead of asserting right away. Before the first layout, getLocationInWindow and the view's size could be zero. setup() should have laid things out, but a tap landing at the origin would hit the wrong view and fail in a confusing way, so that is worth remembering if the test fails. The down and up events use the same downTime with a 100 ms gap, which reads as a plain tap and not a long press. The test should pin down two things: that the 我的 tab becomes visible through a real tap, and that its 我的关注 entry starts MyAttentionActivity. I'll also extend the class Javadoc to mention that an entry on 我的 opens its screen.